The bookkeeping screen builds all its database lookups through a query-builder type called `g_2`, with methods named only `a`, `b` and `c`. That makes every lookup hard to read and review. The booksScene lookup, categories, accounts, bills and recent remarks all share this problem. The same overloaded name means "add a condition", "compare equal" or "sort ascending" depending on the argument, so mistakes are easy to miss. I want these queries written against greenDAO's standard `QueryBuilder` API, so each condition, sort order and result call reads plainly. Every query must return exactly the same rows, in the same order, as it does now.

Every lookup in this activity follows one pattern. It gets a builder from a DAO through `DBManager.INSTANCE`, chains calls named `a`, `b` or `c`, and reads back a list or a single entity. From how each call is used, `a(condition)` adds a where-clause and `Property.a(value)` is an equality test. `a(Property)` sorts ascending, `b(Property)` sorts descending, `b()` with no argument returns the list, and `c()` returns a single result. It is unclear why the names take this form. The practical problem is that `a` and `b` each carry two or three meanings, and a reader can only tell which one from the argument type.

The cause is purely readability; the queries themselves look right. So I am not redesigning any lookup, adding helpers, or folding the repeated "current booksScene plus id" pattern into a shared method, even though the repetition suggests it. Doing that would mix a behaviour-preserving rename with structural changes and make the review harder. Instead I switch the import to greenDAO's `QueryBuilder` and translate each call one for one. Conditions become `where`, equality becomes `eq`, ascending and descending sorts become `orderAsc` and `orderDesc`, the list call becomes `list`, and the single-result call becomes `unique`.

The risk is mistranslating an overload, so I check each site's argument. In `loadCategories`, `a(IndexSuperclass)` takes a bare property and so is an ascending sort, not a condition. In the save path, `b(Id)` followed by `b()` is a descending sort and then the list. That matters because the new bill's id is read from `list.get(0)`, so the order has to stay newest first. `loadRecentRemarks` likewise sorts `CreateTime` descending and keeps the first three remarks. Sibling screens use a no-argument `Property.a()` on `WaterType`, which is a null check (`isNull`), not equality. This activity does not use that form, but I keep the mapping consistent across files.

For `unique`, I keep the current assumption that each lookup matches at most one row. That covers the checked booksScene, a bill by `BooksType` plus `CreateTime`, a category by id, and an account by id or by name. `unique` probably complains if more than one row comes back, much as `c()` likely does now. I am not adding guards, because the change must not alter behaviour, including the existing null dereferences on a missing row. The arguments stay untouched: `Integer.valueOf(message1.getAccountId())`, `eq(true)` on `IsDelete`, and the string `"1"` on `IsChecked`, which later code compares as a string.

The same migration applies to the other screens that build queries this way. Those include the billing details and search screens and the statistics fragment, each with its old import or fully qualified `h.a.a.e.g_2` references replaced. Some further files probably need the same treatment, and I will search the project for remaining `g_2` uses so that no mixed style is left behind. The old import line goes away entirely, so a missed call site should surface as a compile error rather than silently keep the old form.

A test should pin down ordering and selection rather than API names. After inserting a bill, the id read back is the newest one. Categories come out ascending by `IndexSuperclass` and filtered to checked `"1"` within the current book. Recent remarks follow descending `CreateTime`. Editing an entry finds the same bill, category and account by `CreateTime` and id as before. The checked-flag rewrite must still mark the edited category `"1"` and the rest of its parent-and-children family `"2"` before `loadCategories` runs.